Every Robolectric test class that needs its own database repeats the same reflective block to close and clear the DbHelper singleton, and the DbHelper tests skip the close. I want one shared way to reset it, so each test starts on a fresh database without copied reflection code.

Today ShareNoteTest's setUp, like RecordingTest, PicturesTest, RemindersTest, VipTest, DrawingTest, SettingsTest and PaidVipTest, reflects on DbHelper's private static "instance" field. It closes the helper if one exists and then sets the field to null. DbHelperTest only nulls the field and never closes the old helper, so each suite behaves a little differently. The cause is that DbHelper is a process-wide singleton while each Robolectric test gets its own app. A stale helper would point at the previous test's database.

I'll move the block into a small static reset method in a test-side class in the db package and call it from every setUp. That keeps the reflection in one place and gives DbHelperTest the close as well. The null check stays, so a first run with no instance is fine. In ShareNoteTest the Field import has to stay because the FileProvider sCache reset still uses it. In other files I drop unused Field or DbHelper imports. The existing suites, run in any order, are the check.